The old builder's calculation screen opens the expression check with only the app named and no model file. The check then has nothing to convert, and calculations for those apps cannot be checked. It should find or build the app's model file itself, the same way Compile does.

Right now MRCExprCheck reads the "jsonFile" request parameter, which defaults to an empty string, and hands it directly to MrcDataJsonUtil2.convertJSONToDB along with appDictionary and the datasource from MetaUtil.dsFromAppContext. The old builder's calculation screen only sends the app (retrn, qtype) and its dictionary, so the conversion gets an empty file name. That is the cause. The fix is to fill in the file name when it is empty and otherwise leave the request as it is. A caller that passes jsonFile keeps its current path unchanged.

I am not going to work out the name here or copy the legacy-conversion logic. Instead I'll use DataModelUtil.modelFile, which MRC901's Compile now uses for the same case. It builds the model from the dictionary rows when getModel finds none, then returns APIUtil.getModelFilename(app, qtype). Keeping this in one place means the two screens agree. I construct DataModelUtil from MetaUtil.mpowerRoot(context) and pass embedDs as the datasource. A test should cover two cases. First, an app with no model file: the file gets created and the check runs. Second, an explicit jsonFile: it is still used, and no model is built.